Our LiveData observer classes implement an interface named androidx.lifecycle.m_2 and override a method named b. These names are unclear. That makes the observers hard to read and to match up with the lifecycle library. They should use the library's real Observer interface and onChanged callback.

ValidateResultObserver currently implements androidx.lifecycle.m_2 and overrides b(Object). In that method it casts the value to CommonResponse and acts only while the fragment's U.mState is RESUMED. The name m_2 says nothing about its role. The rename has to go through every observer so the interface stays consistent. That includes CreateUserObserver, LevelsObserver, ListResponseHandler, ResponseHandler2, the toast observers, and the anonymous observers passed to .d(...) in TorvoNiaFragment and TorvoNiaHomeActivity. Those classes also need their imports and the `// androidx.lifecycle.m_2` comments on @Override updated. An implementer left on m_2 or still overriding b would stop compiling.

I'm renaming in place instead of adding an adapter or a default method that bridges b to onChanged. A bridge would keep both names alive and defeat the point. Method bodies stay as they are, so the RESUMED guard and the handling of codes 100 and 300 do not change. A test should post a CommonResponse with code 100 while the fragment is resumed and check that the quiz rows show. It should also post code 300 and check that a toast appears with the description.